On the "my contracts" screen's tab bar, the highlighted tab shows the unselected (inactive) icon and every other tab shows the selected (active) icon. The text colours are already correct. Each tab's icon should match its state so users can tell which tab is active.

In MinePactsActivity, the loop that refreshes the tab views compares each index i with selectedTab. For the matching tab it sets the title colour to R.color.tab_color_text, and for the others it uses R.color.item_order_5b8. The icon assignment is backwards, though. The current tab gets ContractTabViewFactory.unselectedIcons[i] and the rest get selectedIcons[i]. The colour branches look right, so the fault is only which icon array each branch reads from.

The smallest fix is to swap the two array references inside the existing branches. I prefer that to renaming or reordering the arrays in ContractTabViewFactory, because the factory probably uses those arrays elsewhere, possibly when it first builds the tabs, and changing them there could break that. The index i stays the same, so array bounds are unaffected. A test should select each tab in turn and check that only that tab gets the selectedIcons drawable and the highlight colour, while all the others get the unselectedIcons drawable.